The Admob ad objects keep the ad unit id and platform type in fields with unclear names (DirectoriesCoder, FeetEither; the rewarded ad uses groupName). This makes show, paid and dismiss reporting hard to read and easy to misuse. The fields should be named for what they hold, matching the listener parameters, across all ad objects. Reporting and listener calls must behave exactly as before.

In the full native ad object, the constructor copies its adUnitId argument into DirectoriesCoder and its platformType argument into FeetEither. Both fields are then passed to listener.onShow(mAdCacheId, FeetEither, DirectoriesCoder) and to DiphthongHelper.EntersPromise inside the onPaidEvent callback. Nothing in those names says which one is the unit id, so argument order is easy to get wrong. The rewarded ad class has the same problem with groupName, which it passes where the platform type belongs. The fields are probably declared on a shared base such as INativeAdObject or IAdObject. That means the rename has to reach the base class and every subclass together: the regular native object, the interstitial, the rewarded ad, and likely other ad objects. Otherwise the build breaks. I'm renaming the fields rather than adding accessors around the old ones, because the old names carry no meaning worth keeping. The listener and reporter signatures already say platformType and adUnitId.

The main hazard is shadowing. In the constructor and in the native object's setter, the parameters will have the same names as the fields. A bare assignment such as adUnitId = adUnitId only writes the parameter to itself and leaves the field unset. Those assignments need a close look. A test should build an ad object with a known unit id and platform type, trigger a show, and check that onShow receives them in the order mAdCacheId, platformType, adUnitId. It should also check that the paid-event report carries the same values, not nulls.